The order screens, adapters, popups and filter dialog load drawables and colours through an in-house helper package (app.dispatch4's ResourceDrawableHelper and ResourceThemeHelper) instead of the standard AndroidX resource API. Some callers also read stray ThreadLocal fields they never use. We want every such lookup to go through the AndroidX core API so that this odd helper dependency is gone and resource loading behaves like standard Android code.

In OrderFragment, the empty-view icon (R.drawable.no_order) and the popup box background (R.drawable.radius_10_stroke_e2e2e2_solid_white) are both fetched with ResourceDrawableHelper.getDrawable(resources, id, null). That signature matches ResourcesCompat.getDrawable(Resources, int, Theme), which returns a nullable Drawable. So I can swap the call and the import without touching the surrounding logic. The existing Objects.requireNonNull on the empty-view drawable stays, and I keep the setBounds from intrinsic width and height that setCompoundDrawables needs. I take ResourcesCompat rather than ContextCompat.getDrawable because the call sites already pass a Resources object and an explicit null theme, so the behaviour stays the same.

The same swap is needed in the other order adapters, ContactPopup, FilterDialog and OrderDetailDataCallback. In those files I also delete the unused ThreadLocal reads from ResourceThemeHelper, since nothing uses them. Where colours come from ResourceThemeHelper.getColor, I call ResourcesCompat.getColor, but that method takes a Theme argument, so those call sites probably need a null theme added before they compile. Once no file imports the app.dispatch4 helpers, I can check whether the package can be removed. A test should confirm that the empty view still shows the no_order icon with bounds set, and that the popup box gets its rounded background.